Logging calls across the app use unclear single-letter names such as `a.f`, `a.c` or `Arbor.f`, so nobody can tell what severity a message is logged at. Use the logger's named entry point and its readable level methods everywhere, including the credential-refresh failure here, so log severity is obvious and consistent.

Right now the credential-refresh error handler in `AuthBiometricsStateMachine` imports `com.toxicbakery.logging.a` and calls `a.f(it, "Failed to refresh credentials.")`, then `routeAfterAuthError()`. The name `a.f` says nothing about the log level. Across the codebase the same pattern appears with `a.f`, `a.c`, `a.b`, `a.a` and `a.h`, and some files already import `Arbor` but still call `Arbor.a`, `Arbor.c` or `Arbor.f`. I'll switch the import to `Arbor` and use its named level methods. From how these calls are used, `f` probably maps to `e`, `c` to `w`, `a` and `b` to `d`, and the single-argument `h` to `e`. An import alias would only hide the unclear name, so I'll fix the call sites instead.

Only the log call changes. The fallback routing after the error must stay exactly as it is. The other call sites need the same treatment. One of them, in `InvitationPresenterImpl`, passes the message before the throwable, so I need to check that `Arbor.d` has an overload taking arguments in that order. For tests, everything should compile, and a failed refresh should still log at error level and still call `routeAfterAuthError()`.